Pressing the capture button before any location fix arrives saves the literal text "null" into the observation's latitude and longitude, and that junk is persisted. Capture should store coordinates only when a real location exists, so saved observations never carry bogus position data.

Right now the materialButtonCapture click handler builds latitud and longitud by interpolating actualLocation?.latitude and actualLocation?.longitude into strings. When actualLocation is still null, Kotlin's string template turns that into "null", and mObservacionPciRepo.update then writes those strings to storage. Anything that later parses the coordinates, probably including toLatLng, has to cope with that text. I'll wrap the assignment and the update in actualLocation?.let, so both fields are written together and the repo is touched only when a location exists. That also avoids a pointless update call when nothing changed.

An early return or a toast would be an alternative, but I'd rather not change what the button does beyond that. setLocation(observacionPci?.toLatLng()) still runs as before, showing whatever coordinates were already stored. A test should press capture with no location and assert the fields keep their previous values and no update happens. With a location present, both fields should be set and the record updated once.